The Payment model carries the store's order id and purchase token alongside the SKU and user id, but the payment flow probably never reads them. Payment should hold only the SKU and user id, so there is one clear order id in the flow.

Right now Payment has four fields, mSku, mUserId, mOrderId and mPurchaseToken, each with a getter. The only construction I know of is sendPayment in ChooseVendorViewController. It passes the store purchase's order id and token alongside the SKU and the last user id. That controller also has its own mOrderId, the game's order, which it passes to postPaymentRequest. So there are two different "order ids" near each other, and Payment's getOrderId can easily be mistaken for the game's one. I could rename the fields instead. But if nothing reads them, dropping them is simpler than keeping dead state under a clearer name.

Before removing them I have to search for callers of Payment.getOrderId and getPurchaseToken. The build will fail on any I miss. sendPayment's constructor call shrinks to the SKU and user id. Tests should confirm that the Google Play top-up still behaves: an unpaid purchase ends in "Topup fail." with no server transaction, and a paid one is recorded by the server.